The vehicle model-year screen still talks to the event bus through an unclear `eventbus` package using `instance().publish(...)`, while other screens use the greenrobot EventBus. Move it to the same bus so its requests and responses travel where the rest of the app listens.

Right now the screen builds a fresh `VehicleBrandBodyHolder` on each load, stores it in `brandBodyRequest`, and sends it with `EventBus.instance().publish(...)` from the `eventbus` package. Its `@Subscribe` handlers come from that same package. Elsewhere, screens such as `VehicleModelVersionActivity`, `TollTagActivateActivity` and `ElectricRechargingPointsActivity` are moving to `org.greenrobot.eventbus`. If this screen stays on a separate bus, its request probably never reaches whatever handles it there, and its handlers are probably never found when greenrobot registers the activity.

I'll swap both imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and send the request with `EventBus.getDefault().post(...)`. A thin adapter over the old call would keep two buses alive, so I won't add one. The identity check against `brandBodyRequest` stays as it is, so only the newest request is handled. I still need to check where this activity registers and unregisters, probably in `BaseActivity2`. A test should post a request and confirm the response is handled only when its request is the current holder.